For important questions, the number prefix with its red asterisk is colored wrongly once the question number reaches 10 or more. The number, the asterisk and the text should get their own colors at any question number, so the asterisk stays red.

When importance is 1, the holder builds a prefix from position + 1 followed by ".*", prepends it to the detail, and passes three colors to SpannableStringUtil.getStringWithColor with fixed boundaries 0, 2 and 3. Those boundaries only match a single-digit number such as "1.*", where the asterisk sits at index 2 and the text starts at index 3. From the tenth item onward the prefix is four characters or longer. The fixed offsets then fall short of the prefix, so with a two-digit number the red span lands on the period instead of the asterisk and part of the prefix takes the text color.

I'll derive the boundaries from the prefix: 0, prefix.length() - 1 for where the asterisk starts, and prefix.length() for where the text starts. For one digit this still gives 0, 2, 3, so current items render the same. I assume getStringWithColor treats each index as the start of the next color, since that is how 0, 2, 3 fits "1.*". The non-important branch uses a "." prefix and may have the same problem; it still needs a look. A test should check the span ranges at positions 0, 9 and 99.